On the first join-chamber screen, picking a passport photo or a photo of the person holding the passport does nothing useful. The picture is prepared but never sent to the server, so no address is ever stored for either photo. Submitting the form then always stops at the passport check, and no one can get past this step. The chosen pictures should be uploaded when they are picked, and the addresses the server returns should be kept so the form can be submitted.

Right now `uploadFile(file, type)` wraps the file in a multipart `RequestBody` and builds a `MultipartBody.Part` named "file", then returns without using it. Because nothing is sent, `mPassportUrl` and `mPassportPersonUrl` are never assigned. They stay null, and submitting always halts at the passport check. The method's own comment says as much, so the fix is to send that part and store the answer.

I already have the part built, so I'll hand it to `HttpManager.getInstance().doHttpDeal` through `ApiUploadQiniuFile`. I pass a listener, the activity, an empty `HashMap` of params, the part wrapped in `Collections.singletonList`, and the file name. In `onNext` I read `bean.getUrl()` from the returned `UploadFileBean`. If `type` equals `UPLOAD_IMAGE_PASSPORT` it goes into `mPassportUrl`; any other type goes into `mPassportPersonUrl`. That means only two types should ever reach this method, which I still need to confirm in the callers. The second join screen uses a `UploadFileUtils.uploadImage` helper, which might look like the natural choice here. I still need to check that helper's signature and what it does on failure, so for this screen I'm staying with the request I've already built. The imports for the bean, the API class and `Collections` need adding.

There is no failure handling yet. A failed upload leaves the field null, and the passport check will still stop the user, which is acceptable for now. A test should pin down that a successful response with a passport type fills only `mPassportUrl`, and that any other type fills only `mPassportPersonUrl`. It should also check that submission then passes the passport check once both addresses are set.